In the account bottom sheet, feedback toasts (for example after copying the invite code) appear as plain small text at the very end of the scrolling content. On a tall sheet the user usually sits near the top, so the message is off screen, and they get no visible confirmation that the action worked. The message should float over the sheet near its bottom edge, stay in view no matter how far the content is scrolled, and read as a distinct pill-style notice over any card beneath it.

Today the sheet body of AccountSheet is a single Column with verticalScroll. It holds the settings card, the membership card, InviteCodeCard, the settings content, and AccountSessionCard, with spacedBy(10.dp) between them. The toast text is the last child of that same Column, aligned CenterHorizontally, in jadeInk at 12.5.sp. Because it lives inside the scrolled content, it only shows when the user has scrolled to the end. It also pushes the content down, which reads as an extra row, not a transient notice. Many actions that set toast, such as copying in InviteCodeCard, probably run high in the sheet, so the feedback goes unseen.

To fix this, the toast must leave the scroll container. I'll wrap the Column in a Box and make the toast a sibling drawn after it, so it paints on top. I'll anchor it with Alignment.BottomCenter. The Column keeps its modifiers and arrangement unchanged, so the cards lay out as before. Inside the toast I apply bottom padding of 24.dp before the clip and background, which lifts the pill off the sheet edge. Then a CircleShape clip and an ink background at 0.85 alpha, then inner padding, with white text at the same font size. The dark pill stays readable over whatever card is underneath, which the jadeInk color on paper would not. I considered a Snackbar/SnackbarHost, but that brings its own host state and styling, while the existing toast state already drives show and hide. A simple overlay is the smaller change.

Box, clip, CircleShape and Color need imports. I'm only sure Box is missing, so I should check that the others are already imported in this file. One edge case is that the pill can cover the last part of the content, the logout area. The Column keeps 30.dp of bottom padding, and the toast is transient, so I accept that. Also, the Box has no size of its own beyond its child, so BottomCenter aligns to the Column's measured bounds. With skipPartiallyExpanded that should be the visible sheet height, but the case of a very tall sheet is worth a look.

A UI test should trigger a toast while the sheet is scrolled to the top and assert the text is displayed. It should also check that the text stays at the same screen position after scrolling.